In the ticket list, a ticket with no status can show a status badge that belongs to some other ticket. This happens because the row is a reused view that still holds the previous ticket's text and colored background. A null status should show no badge, so users don't see a status that isn't real.

In onBindViewHolder of TicketAdapter, the status is handled only inside `if(st != null)`. There it sets the text, then picks the green badge for "Solved" in any letter case or the yellow badge for anything else. When the status is null, nothing happens. RecyclerView reuses holders, so a row bound to a null-status ticket keeps the text and `bg_status_badge` background from whichever ticket it showed last. The fix is an else branch that clears both, `setText(null)` and `setBackground(null)`.

I won't hide the view with visibility changes. That would make every non-null branch restore visibility, and the layout might shift. Clearing the text and background is enough. I'm leaving the text color alone because it can't be seen with empty text, and both non-null branches set it again anyway. The comment above the check should also say that a null status gets no badge. A test should bind a "Solved" ticket and then rebind the same holder to a null-status ticket. After that, the status text should be empty and the background null.